The folder widget's names for its owner, its position and its hit test are vague, so drag-out handling in the drag layer is hard to follow. "Parent" could mean the view parent or the main speed dial widget. "Position" and "contains" hide what they actually mean. The folder widget should expose clearer names, and its callers should use them, with drag behaviour unchanged.

When a dragged tile leaves an open folder, state 6 in the drag layer sets pendingWidget to the widget the folder belongs to and pendingIndex to the folder's slot in it. The move handler starts the exit countdown (state 5) when the pointer is no longer within the folder. The folder widget calls these getParentWidget, getFolderPosition and contains, and it keeps parentHandler for messages 205 and 264. "Parent" is easy to read as the Android view parent, though it is really the main speed dial widget. "Folder position" does not say it is the index of the open tile. "contains" suggests a strict bounds check, while the check is probably meant to allow some slack around the folder.

I am renaming rather than adding wrappers so the old, misleading names do not linger. The new names are getMainWidget, getOpenTileIndex, isPointNearFolder and mainMessageHandler. The folder widget needs the matching renames, and so do the data observer and focus listener that call the handler. Before I treat isPointNearFolder as a pure rename, its body still needs a look to confirm whether it really adds tolerance. A test should pin down the drag-out path: leaving the folder enters state 5, then state 6 targets the main widget at the open tile's index.